The public field on NodeTable that holds range nodes looked up by widget id is called entityNodes. That name hides what the table is for. Every reader goes through a Widget2's id and child index or position, and at least one caller reads an int value called flags from it. So anyone browsing NodeTable, or code outside it that touches the field, has to work out that this is per-widget flag data. Please give the field a name that says it holds widget flags, and update every place that uses it. Behaviour must not change.

NodeTable keeps a LinkedLookup sized 512, built once in the constructor, under the public name entityNodes. Many methods read it the same way. The getEntity family (Height, HeightAt, Score, Width, Depth, Extent, Offset, Level) and the two static helpers that take a table each call LinkedLookup.get with a scaled entity.id. They then walk EntityNode entries and compare a scaled childIndex or position against each node's range. clearNodesByKey, removeNodesByKey, purgeNodesByKey and purgeNodesByKeyStatic walk the whole list with first and next, and unlink nodes whose hash shifted right by 16 and masked with 0xFFFF equals the key.

The trouble is only the name. Every lookup is keyed by a Widget2, and the static helpers put the result into a local called flags. One comment there says to prefer the value of the node whose range covers the entity's position. So the field really stores flag values per widget, as ranges over child slots. "entityNodes" describes the container's element type and says nothing about its meaning, which makes the getEntity methods harder to follow than they need to be. I am renaming the field to widgetFlags so the purpose is clear at each use.

I could also rename EntityNode, or the getEntity methods, since "entity" here is really a widget. I am keeping the scope to the field. The node class and those methods are probably used in other files, and changing them at the same time would mix a wide rename into what should be a narrow, reviewable one. The field is the thing readers trip over first, and its new name already gives the context the method names lack. Those renames can follow later if they still seem worth it.

The field is public, so this is not local to NodeTable. Inside the class, I need to update every read site I listed, the constructor assignment, and the constructor's Javadoc. That Javadoc notes the table is sized 512 and that no reset method recreates it, so range nodes survive every reset. The comment must name the new field, or it will point at something that no longer exists. Outside the class, anything that reaches in for entityNodes has to switch as well. Those places are probably where nodes are inserted into this lookup, which the methods here only read and unlink. I will search the project for every remaining reference rather than rely on the compiler alone, in case any reflective or string-based access exists. Neighbouring fields such as interfaceParents and pendingWidget stay as they are.

There is no behavioural edge case to preserve beyond keeping things literally the same. Each scaled constant passed to LinkedLookup.get, each childIndex or position multiplier, and the check parameter that throws IllegalStateException in clearNodesByKey must carry over unchanged. The methods do not agree on those multipliers, for example getEntityHeight and getEntityWidth differ from the 1461045985 most others use. I must not tidy that while touching these lines, because that would change which nodes are found.

Tests should show that nothing moved. I would populate the lookup with a few range nodes for one widget id and check that getEntityScore, getEntityLevel and the static flag helpers return the same values as before. I would also check that the key-based purge methods unlink exactly the nodes whose upper hash bits match and leave the others. Finally, I would confirm that the nodes still survive a reset, since the constructor comment promises that the table is never replaced.